AskPopup is written against a popup-library API whose method names carry no meaning. It calls things like P0, e, t1, p0, h and O1, and passes three bare zeros to its base constructors. Nobody can read the confirm dialog's setup, show or dismiss logic without looking each name up. The rest of the popups are moving to the library's readable API, and this one should match. The dialog must behave exactly as it does now: a title, content and an optional cancel button, no dismissal on an outside tap, and the callback getting false for cancel and true for OK before the popup closes.

Today AskPopup extends BasePopupWindow and calls `super(context, 0, 0, 0)` and the matching fragment and dialog overloads. Its init block runs `P0(e(R.layout.s))` and `t1(false)`. It overrides `p0(contentView)` to bind `PopupAskBinding` and attach listeners. The buttons close the popup with `h(true)`, and both show methods end in `O1()`. From how they are used, these map to setContentView with createPopupById, setOutSideDismiss, onViewCreated, dismiss and showPopupWindow. FontConfigPopup is already being moved to the same readable names (setContentView, createPopupById, showPopupWindow, AnimationHelper), so AskPopup should use them too rather than keep its own vocabulary. What the extra three zero arguments meant is unclear, probably width and height defaults. I'll use the plain single-argument constructors the other popups use, but I should check that the popup's size doesn't change.

The lifecycle contract stays the same. `viewBinding` is lateinit and only assigned in onViewCreated. I am relying on setContentView in init triggering that callback before any show or bindContent can run, and I should confirm the library still does this under the renamed call. The comments that name the old methods (`h(true)`, `O1`, `p0`) need rewording so they refer to dismiss(true), showPopupWindow and onViewCreated. In both show overloads the callback is still replaced before bindContent, and bindContent still runs before showPopupWindow.

A test should pin down four things. Tapping cancel invokes the callback with false and then dismisses. Tapping OK invokes it with true and then dismisses. With a null callback a tap only dismisses. An outside tap leaves the popup open. It should also check that title, content and cancel visibility are applied before the popup appears, for all three constructor paths.